When a saved view's first row lies beyond the end of the refreshed results, the table should open on the last page of rows. Today it only steps back one page, so a large saved offset can still land past the data and show an empty table.

After updateResults runs, the code reads rowCount. If the saved firstRow is at or past it, the code subtracts 25 and clamps at 0. That works only when the overshoot is under one page. With firstRow 100 and 40 rows, for example, it gives 75, which is still beyond the data. I would rather compute the start of the last block directly, as ((rowCount - 1) / 25) * 25, than loop the subtraction. It is exact for any overshoot, and it always lands on a page boundary. I keep the literal 25 to match the existing style, though getBlockSize returns the same value.

For rowCount 0, Java's integer division of -1 by 25 truncates to 0, so the result is 0. The existing clamp still guards against negatives. The comments above the check and in getBlockSize need rewording so they no longer say the view steps back by 25.

Tests should pin these cases:
- firstRow 50 with 40 rows gives 25.
- firstRow 10 with 5 rows gives 0.
- firstRow 100 with 40 rows gives 25.
- firstRow 50 with exactly 50 rows gives 25.
- Zero rows gives 0.
- A firstRow below rowCount stays unchanged.